The special-course labels, the "recommend" tag and the one-letter subject tag, still get their height by calling OSUtils.dip2px. The shared widgets are now being written against OSUtils.dpToPx, so this helper uses a different conversion call from the rest of the UI code. Labels should keep the same sizes, and the whole project should use one dp-to-pixel helper.

ShowSpecialCourseHelper builds a span of SpecialLabelUnit objects. The red "recommend" label is sized with OSUtils.dip2px(21f), and the subject label with OSUtils.dip2px(18f). The subject label is the first character of the subject name, drawn in the subject color on a transparent background with a border. The new framework widgets (LoadingDialog, HeadView) call OSUtils.dpToPx for their padding and minimum heights, so dpToPx is the helper to use from now on. I'll switch both calls here to dpToPx and keep the same dp values, 21f and 18f.

This is only meant to rename the call, so I still need to check in OSUtils that dpToPx accepts a float and rounds the same way dip2px did. If it doesn't, the label heights shift by a pixel. I also need to decide whether dip2px stays as a deprecated alias or goes away entirely. If it goes, every other caller in the project has to move too, which probably means a project-wide search. Nothing else in the label setup changes: padding, radius, gravity, border and colors stay as they are. A test should check that dpToPx(21f) and dpToPx(18f) give the same pixel values dip2px gave at a few screen densities.